The PDF resume exporters allocate pairs of Paragraph arrays sized from the education and experience row counts, but nothing ever uses them. They add clutter and needless allocation in every generator. They should go, and the PDF output should stay exactly the same.

In ResumePdfExporter, the education block runs a query, takes educationRowCount from cursor.getCount(), and then allocates qsend1 and qsend3, each sized educationRowCount * 3. The experience block does the same with qsendd1 and qsend41, sized experienceRowCount * 4. The loops that follow appear to build their paragraphs directly, so these arrays are dead. The same pattern appears in the sibling writer and builder classes, with a different pair of names in each, so I want to clean them all up together rather than fix just one file.

The only risk is that some array really is referenced further down in its method. I'll search each name within its method before deleting it. In ResumePdfWriter2, the eD TextLine array is used, so it stays, along with its comment. The row count variables probably still matter elsewhere, so I'm leaving them alone. A regression check should confirm that the generated PDFs for resumes with zero, one, and several education and experience rows are unchanged.